The app has no way to log in with WeChat, and sharing goods to WeChat friends or moments cannot be built yet. Callers also cannot cache anything except plain text. Users should get a WeChat log-in option that checks whether WeChat is installed and then hands off to the WeChat app. Screens should be able to cache structured data, such as server responses, without converting it themselves first.

Right now CacheUtils.setData takes only a String and writes its UTF-8 bytes to a file under the key. Anyone holding a map or list from the server has to serialize it first, and the new share and login screens will want to cache such data. I'll widen the parameter to Object. A String is still written as-is, so existing callers and readers see no change. Any other value is written as its Gson JSON. On failure the file is still deleted as before. One edge case is a null value: it is not a String, so it goes through Gson, which probably writes "null". I should check whether any caller passes null.

For WeChat I need one place that builds the IWXAPI from the app id in the resources and registers it. It should answer whether WeChat is installed, and it should hand out the API so LoginSelectActivity can send a SendAuth request and ShareActivity can send SendMessageToWX. I'm nesting a small ShareUtils inside CacheUtils rather than adding another utility file, with getInstance taking the application context. I create it per call instead of caching a singleton. registerApp is cheap, and this keeps no static state that could make tests order-dependent. The R.string.account_wx_app_id resource and the SDK dependency must exist. Tests should pin down that strings round-trip unchanged and that maps come back as JSON.